The multi-highlight combined chart is written against chart-library members with unclear one- and few-letter names. The highlight element type, the setup hook it overrides, and the renderer, animator, viewport and touch-listener fields all have such names. This makes the class hard to read and review, and it only builds against a library exposing exactly those names. It should use the library's normal descriptive public API instead. Behaviour must stay exactly the same: highlight handling, the custom renderer and touch listener, the refresh and fling hooks, and the saved-matrix lookup.

Right now the class keeps its manual-line points in a field typed `a.b.a.a.c.d[]`, exposed through a synchronized getter and setter that hand the array reference back and forth without copying. It overrides a setup hook called `l()`. That hook calls `super.l()`, then assigns `y` to a `MultiCombinedChartRenderer` built from `B` and `A`, gives that renderer a `RangeListenerAdapter`, and assigns `u` to a `KChartTouchListener` built from `A.s()` and 4f. It also builds a `CandleHighlightRenderer` from `B` and `A`. The refresh-listener, refreshing and current-matrix methods all act on `u` after an `instanceof` check. From how they are used, `y` is the chart's renderer, `u` its touch listener, `B` the animator, `A` the viewport handler, and `A.s()` its touch matrix. None of that can be read off the names.

The trouble is not the logic but the binding. Every one of these references depends on the library exposing those exact short names. Anyone maintaining the class has to guess what each letter means. The sibling charts in the same package (the colour, diffuse and stock-detail K-line charts) depend on the same names. So I want all of them moved onto the library's descriptive API together: `Highlight`, `init()`, `mRenderer`, `mAnimator`, `mViewPortHandler`, `mChartTouchListener` and `getMatrixTouch()`.

I'll do a strict one-to-one rename rather than add wrapper accessors or a local adapter layer. The code already reaches straight into protected base-class fields. A wrapper would keep that coupling, add indirection, and gain nothing. I'll write the `Highlight` type fully qualified at each use, as the sibling classes do, so every chart file reads the same way. I'll keep `getHightlights`/`setHightlights` with their current spelling and the `synchronized` modifier. Callers use those names, and renaming them is outside this task. The setter still stores the array as given.

The behaviour around nulls has to survive untouched. The manual-line loop stops at the first null highlight with `break`, while the other loop skips nulls with `continue`. Both are only reached after the existing null and length guards. `getCurrentMatrix` still returns null unless the touch listener is a `KChartTouchListener`. `setRefreshing` still does nothing unless it is a `ChartFlingTouchListener`. `setKChartRefreshListener` still ignores a null listener. The redundant `!= null` checks before `instanceof` are harmless, and I'll leave them alone. One real risk is the override itself. If `init()` doesn't match the base signature, the custom renderer and touch listener would silently never be installed. The `@Override` annotation turns that into a compile error, so it must stay.

Beyond this file, the same renaming goes through `ColorCombinedChart`, `DiffuseCombinedChart` and `StockDetailMainKChart`. The diffuse chart's data-set and pixel lookups also move to `getLineData().getDataSetByIndex`, `getEntryCount`, `getEntryForIndex`, `getTransformer(...).getPixelForValues` and `MPPointD.x`/`y`. Anything else in the project still typed against `a.b.a.a.c.d` probably needs the same treatment. That includes callers of the highlight getter and setter, `KChartHost`, the renderers constructed here, and `KChartTouchListener`'s constructor and base class, and they still need a look. Otherwise the build breaks at the first mismatch.

A test should pin down what `init()` installs. After constructing the chart, the renderer should be a `MultiCombinedChartRenderer` and the touch listener a `KChartTouchListener`. `setKChartRefreshListener` with a non-null listener should reach the touch listener's edge listener. `getCurrentMatrix` should return that listener's saved matrix. `setHightlights` followed by `getHightlights` should return the identical array instance. Drawing with a null inside the highlight array should still behave as before in both loops, rather than throwing.